The profile fragment keeps two retry counters named `Count` and `Count2`. One tracks retries of the player "exist" check while that data is still refreshing or the request fails. The other tracks repeated polling in the bind/refresh flow. The names say nothing about which is which, and `Count` breaks the usual Java field naming convention. That makes the retry logic easy to misread and easy to break when someone edits it. Please give both counters clear, conventional names that state their purpose. Retry behaviour, delays and limits must stay exactly as they are today.

The fragment has two private int fields, `Count` and `Count2`, and both start at 0. `Count` guards the player-exist polling. On a "refreshing" response, or when the exist URL fails, the code checks whether `Count == 3`. If so, it shows the error dialog and reloads the page. If not, it increments the counter and picks a delay from the new value (4, 8 or 10 seconds) before re-issuing the exist request. `Count2` serves the delayed-refresh branch. It gives up when it reaches 9, which the comment describes as ten pushes in total, and otherwise increments and posts another attempt. A runnable that starts a fresh refresh cycle after 2000 ms resets both counters.

The problem is readability, not behaviour. `Count` looks like a type name, and `Count2` suggests it is related to `Count` when it really belongs to a different flow. Someone reading the exist-retry block cannot tell from the name alone that the same counter is shared between the success-path "refreshing" branch and the failure handler. That sharing matters, because it makes the two paths draw down one budget of three retries.

I'll rename the fields to `existRetryCount` and `bindRetryCount`. Those names say which request each one retries. I considered extracting a small retry helper, since the exist-retry blocks in the success and failure handlers are nearly identical copies. I decided against it here. That would change structure, and the aim is a pure rename that cannot alter timing or limits. A possible deduplication can come later and be reviewed on its own. I'm also not touching the log tag or message text, only the variable they print.

Every reference has to move together, or the file won't compile. That covers the reset pair in the 2000 ms runnable, the debug log that prints the count, the `== 3` check, the increment and the three delay comparisons in both exist blocks, the debug logs inside their posted runnables, and the `== 9` check and increment in the delay_refresh branch. Because the fields are private, nothing outside this class should reference them, though a quick project search costs nothing. One subtlety needs care: the posted runnables read the field when they run, not when they are posted. A rename does not change that, so the logged value stays the same as today.

The edge cases stay as they are. The counter is incremented before the delay is chosen, so the third comparison branch is still reachable with a 10 s wait. After that the next callback hits the limit of three. The bind counter still allows nine increments before it stops at 9. I'm keeping the literal limits rather than pulling them into constants, so the comparisons read exactly as before.

For testing, what a test should pin down is that behaviour is unchanged. The exist request should be reissued three times with 4, 8 and 10 second delays, then the error dialog should appear on the next refreshing or failed response. A mix of refreshing and failure responses should still share the single budget. The bind polling should stop after the ninth increment. Restarting the cycle should reset both counters to zero. A mocked handler, or a controllable Looper that captures the delays, would make this deterministic.